The chart series parser builds data-label font properties (size and colour) with a class named only `f`, imported from an `org.apache.poi.d.a` package. Its size field is called `dL` and its copy method is `a`. The name says nothing about what the class holds, and it sits in a POI-looking package even though it is chart code. Label-font handling in the series parser and the series set should use a clearly named chart type whose fields and methods say what they are. Behaviour must not change. This matters so maintainers can read and change how data-label text is parsed.

Today `createTextProperties` in `SeriesParser` reads the first paragraph's pPr from a labels node. It makes an `f` and sets `color` from the resolved fill. If an sz is present, it sets `dL` from `NumberUtil.parseFontHeight`. It returns that object only when pPr exists. The per-entry label code does something similar. When the rich text run properties exist, it makes a new `f`, calls `a(decorator.formulaRef)` to copy the series-level properties, and then takes the run size. If the run has no size and `formulaRef` is not null, it takes `formulaRef.dL` instead. So `f` is a label font: a colour, a size, and a copy-from operation.

I plan to use a named type, `com.quaviza.chart.LabelFont`, with `color`, `size` and `copy(...)`. `ChartSeriesSet` already holds `formulaRef` and passes the same object through `setItem` and `getFormula`. Its import and signatures have to move to the new type together with this parser, or nothing compiles. Any other callers that read `dL` or call `a` probably need the same rename, and I'll grep for them.

I'm keeping the object's shape. I'm not folding size and colour into existing style types such as `FilterFactory`. The series set stores the font separately from the fill style, and the copy-then-override pattern depends on a small mutable value. The copy call receives `decorator.formulaRef`, which may be null, so `copy` has to tolerate a null source just as `a` did. I need to check that before relying on it. Field types must stay the same: `size` is the float from `parseFontHeight`, and `color` is the int from `Color.parseColor`.

A test should pin down three things. First, a labels node with txPr and pPr carrying sz "1200" and a colour yields size 12 and that colour. Second, a node without pPr yields null. Third, a per-entry rich-text run without sz inherits the series-level size, while one with sz overrides it.